After a break-in photo is captured, the main screen should show the intruder alert once, with the newest photo, its time, and buttons to close it or open the intruder photos. Today the main screen has no such alert wired up.

The click listener handles the close and view buttons of the intruder alert. Today it clears KEY_SHOW_INTRUDER_DIALOG through MainActivity.getMainViewModel(owner).repository.preferences. MainActivity is moving the alert into its own onResume. That code reads and clears the flag, lists the JPEG files in the intruders folder off the main thread, and shows the newest one through an observed photoItem. All of this sits on a lazily created FileStore reached by MainActivity.getFileStore. That store holds the "apps.healthcare.applock" preferences, and the listener should write through the same object rather than reach into a view model's repository. I probably won't keep that repository path alive just for this one write.

The listener's behaviour stays the same: it starts IntrudersPhotosActivity, then puts false under KEY_SHOW_INTRUDER_DIALOG and applies it in the background. onResume already clears the flag before showing the dialog, so this second clear is redundant but harmless. A test should check that the alert appears once after the flag is set, does not appear again on the next resume, and that the view button opens the photos screen.